The UI reaches the active user's name, id and admin permissions through several different accessor chains. There is getInfo(), getProfile(), getAdminRole(), and getUserInfo() with getAdminPermissions(). Permission checks also use several method names. We want one consistent path to user info and one way to check permissions, so that screens behave alike and are easier to maintain.

In this class the constructor reads permissions through getActiveUser().getInfo().getPermissions(). clearInfo() resets sellerName through getActiveUser().getInfo().getName(). Other screens go through getProfile(), getAdminRole() or getUserInfo().getAdminPermissions(). They test permissions with has, contains, isGranted or hasPermission. Having several parallel accessors for the same data invites drift. I am settling on getUserInfo() as the single entry point, since some screens such as ClanScreen2 and TopCarCard already use it. For checks I am settling on getPermissions().has(...), which is the form more call sites already use than any other.

Here the change is mechanical. I swap getInfo() for getUserInfo() in both places, and the permissions field and seller name should come out the same. Every other caller of the old accessors, including those in files I am not touching by hand, needs the same rewrite before the old methods can go. A test should check that clearInfo() still sets the active user's name and that permission-gated controls appear exactly as before.